The click-handling code for ads hard-codes raw integers where Android expects intent flags and package-manager query flags. Examples are 268435456 on the feedback web page intent and 64 on the activity query used to resolve a deep link. Nobody can tell at a glance which flags are set or whether they are the right ones. The values should be written so their meaning is obvious to anyone reading or reviewing the code. The launch behaviour must stay exactly as it is today.

Today ClickHandler builds several intents and sets raw numbers on them. The WebViewActivity feedback intent and the deep-link intent each get 268435456. The Xiaomi market intent gets 268435456, 8388608 and 134217728. The queryIntentActivities call passes 64. These match Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, FLAG_ACTIVITY_MULTIPLE_TASK and PackageManager.GET_RESOLVED_FILTER. Nothing is broken. The problem is that a reader has to know the flag bit values by heart to see what each launch does, and a wrong number would be easy to miss in review.

I am swapping each literal for its named framework constant. The constants are compile-time values, so the compiled result is identical and no runtime behaviour changes. I am leaving the structure as it is. The three addFlags calls on the market intent could be merged into one OR, but keeping them separate keeps this change a pure renaming. The same cleanup fits DeviceUtils, where "device_provisioned" and "android_id" become Settings.Global.DEVICE_PROVISIONED and Settings.Secure.ANDROID_ID. There, a temporary variable in the MAC lookup is also inlined.

The main thing to check is each value-to-constant match, especially 64 against GET_RESOLVED_FILTER. The deep-link resolution logic that follows probably reads the filter on each ResolveInfo when it looks for a matching host. Passing a different flag there would quietly change which app is chosen. A unit test with Robolectric could assert that the market intent still carries exactly those three flags, and that the feedback and deep-link intents carry FLAG_ACTIVITY_NEW_TASK.